The index menu repository test depends on a stub server whose home menu is one global map with hard-coded banner addresses on a fixed loopback host. No driver is logged in, so the menu request does not go through the same session path the real app uses. The test should sign in a real stub driver, fetch that driver's own menu, build banner URLs from the running server, and log the driver out afterwards. The aim is to cover the ticket-bearing request path and to keep state from leaking between tests that share the server.

At present the setup gets the shared DriverServer, trusts its certificate, and points UrlHelper at it. It then observes the IndexMenuRepository live data, and no login session exists at any point. The change-detection case locks the static HomeRoutes.indexMenu() map and appends a banner built from a literal loopback URL. This assumes a single global menu and a fixed host, and neither assumption holds once the stub server keys its responses by driver and serves assets from its own url(). The changed expectation in ServiceLabelListTest, which now builds on server.url(), suggests the same move away from hard-coded hosts.

My plan is to register a driver in setUp with server.addDriver on a phone number and an empty attribute map, and keep the returned ticket. I then install it as the current session on LoginApi. setSession is not public, so I call it by reflection with the ticket and the phone number in both remaining slots. The mutation step then fetches that driver's menu with HomeRoutes.indexMenu(server, ticket) and appends a banner built with HomeRoutes.banner(server, title, path), which takes a title and a relative path. I keep the synchronized block around the list edit, because the server probably reads the same map on another thread. The reflective call is brittle if setSession's signature changes. The alternative, a full login flow, would pull in far more machinery than this test needs.

In tearDown I add LoginApi.getInstance().clear() next to the observer removal and HomeRoutes.reset(), so that no session carries into other tests. The test should still show that an identical answer publishes nothing. It should also show that adding a banner to this driver's menu publishes exactly one new response.